When the add-network request to the watch cannot be sent, the setup controller quietly reports a communication error, and nothing is logged, so these failures are hard to diagnose. The failure and cancellation cleanup is also written inline there, separate from the shared handlers meant for this flow. I want send failures logged as a warning. The existing guarantees must hold: the result listener is unregistered before the caller gets the failure, and cancelling the caller still unregisters it.

Right now `WifiSetupController` subscribes to `sendMessage` with a lambda. It treats a null result or one where `isSuccess()` is not true as a failure, removes the `ADD_NETWORK_RESULT` listener, and resumes the continuation with `AddNetworkResult.Failure(COMMUNICATION_ERROR)`. A second lambda in `invokeOnCancellation` removes the same listener. Nothing logs. `AddNetworkFailureHandler` and `AddNetworkCancelHandler` already exist for this job, and the failure handler emits a "Failed to add networks" warning. They are typed against `WifiConnectionModelImpl` rather than this controller, though, and the failure handler reads `result.isSuccess` as a property when it is a function. I could add a log call to the inline lambda, but then the logic would live in two places, so I'll point both handlers at `WifiSetupController` and use them here.

To keep behaviour the same, I map a null result to `SuccessOrFailure.FAILURE` before invoking the failure handler, because today's check also treats null as failure. I fix the `isSuccess()` call and add the `AddNetworkResult` import in the handler. Here the `resume` import is no longer needed, and `SuccessOrFailure` has to be imported. I still need to confirm that the handler removes the listener before resuming and resumes with `COMMUNICATION_ERROR`. A test should check three things. A failed or null send result unregisters the listener and then yields the communication-error failure. A successful send keeps waiting for the reply. Cancelling the caller unregisters the listener.